Polygons on a GeoJSON-backed map cannot be brought back after hiding. Calling hide on a polygon removes it from the map, but a later show for the same id does nothing, so the polygon stays invisible for good. Show should restore a hidden polygon to the source it was hidden from, using the content given when it was added. Removing a polygon should also forget everything held for it, so a removed id is never restored by a later show.

Today hide asks service.getSourceContain for the source that holds the feature, removes the feature from it, and records the id in hiddenPolygonIds. Show then checks that list and asks getSourceContain again to find a source to add the feature back to. Once the feature is gone, that lookup probably no longer finds any source, because it searches by the feature's presence. The let block is then skipped, nothing is re-added, and the id also stays in hiddenPolygonIds. That explains why show never works.

Since the source is known at hide time, I capture it there. I keep a map from PolygonId to a restore action that adds the feature back to that source with the content held in featureContents. Show runs and drops that action, then clears the hidden mark. I could store the source itself instead of a closure, but the closure keeps the feature id and source together and leaves show simple. The content is read when show runs, not when hide runs, so it is still the content recorded by add. The hide-only guard at the top of show stays as it is.

Remove currently drops the feature from its source but leaves featureContents and the hidden state behind. I clear all three entries there so a removed polygon cannot reappear through show, and clear resets the new map with the others. Tests should check that hide and then show puts the feature back into the same source. A second show should do nothing. Show after remove should do nothing, and show after clear should do nothing.